When several sources are queried and one returns no records, its table lacks some of the columns being merged. Merging the combined results then goes wrong instead of treating that source as empty. Merging should still work in this case, with the missing source contributing empty values, so users get results from the other sources.

Right now `merge(String[] sa, String s, String bo)` assumes every column named in `sa` already exists in the table. It goes straight into combining rows under the AND/OR rule. A table built from a source that returned no records probably never gets that source's columns, so the lookup for that name fails when the merge reaches it. The cleanest fix is to make the table whole before merging. For each name in `sa` that `columnNames` lacks, I add an `XmlColumn` filled with `tableSize` empty strings, built from `Collections.nCopies`. That keeps the row logic untouched, and an empty cell already means "no value" to the AND/OR rule. I am not special-casing each caller.

Edge cases: with `tableSize` zero the new column is empty, which is fine. If `sa` is empty the loop does nothing and the early return still applies. Tests should check that merging with a missing column does not fail. They should also check that the padded column has `tableSize` empty cells. And they should check that OR keeps rows from the other columns, while AND drops rows that need the missing one.